Image request configuration ends its thumbnail and transform type checks with a generic "unreachable" helper. That name does not say what went wrong. An unmatched subtype should fail with a clearly named "no matching branch" error, the same way as in the other mappers being updated alongside.

Right now, two spots in ImageRequestConfigurer call UnreachableBranchKt.unreachable() and then return null. The first is the fallback after the Bitmap and Uri thumbnail cases. The second is the fallback after the known transform subtypes. Other files change the same way, including ValidateArDependenciesMapper, JsonUtils, SyncProviderImpl and BreadcrumbLogger, so the aim is probably to retire unreachable() everywhere in favour of UnreachableBranchKt.throwNoWhenBranch(). Its name says the real cause: an exhaustive type switch met a subtype it does not handle. The rest of the project still needs a check for leftover callers before the old helper can go.

I keep the `return null` after each call because Java still needs a return there. I leave the Bitmap placeholder and the Uri "no placeholder" behaviour as they are. A test should build a request with a Bitmap thumbnail and one with a Uri thumbnail, and check that each still behaves as before. It should also confirm what happens with an unlisted thumbnail or transform subtype under the renamed helper. The old and new helpers' exact behaviour, and whether an exception is expected, still need a look.